Several Robolectric screen tests need "all the text on this screen" to check what an activity shows, and each test class keeps its own way of collecting it. One shared helper in the common test utilities would remove the duplication and keep every test reading the screen the same way.

The shared test utilities already offer View.allViews(), a depth-first walk of a view tree, plus app and settle(). StocktakeScreensTest still calls activity.texts(), which is probably a private helper in that class. The POS import and export tests likely have similar private copies, so they would be updated to import a shared version. I will add Activity.shownText() next to allViews(). It walks window.decorView, keeps the TextView instances and joins their text with a newline.

Building on allViews() keeps the depth-first order. That order matters because assertions such as "Opname Gudang\nBERJALAN" depend on two TextViews sitting next to each other in that walk. Buttons and EditTexts are TextView subclasses, so their text is included too. Views are not filtered by visibility, so hidden text still counts. The local helpers then need to be deleted and their call sites moved to the new function. The existing assertions in the stocktake, summary and import/export tests are what pin down that the output is still the same.